Our screen and coroutine code keeps force-casting observable state values to JSONObject, String, Boolean or CardData, even though the state already carries those types. The casts clutter the code and hide type mismatches until runtime. Reading state should rely on its declared types, with unchanged behavior.

PlotDetailsLoadCoroutine reads viewModel.detailsJson.value twice. It checks emptiness with length() == 0, and later gets the "bgColors" entry. Both reads cast the value to JSONObject first. The same pattern recurs across the other screens: app.value, selectedItem.value, details.value, action.value, tabsFocused.value, actionLabel.value, and the items passed to FrameCodec.optString. The view models' state holders are probably typed already, for example as holders of JSONObject, so these casts are redundant. They also suggest that a wrong type can arrive at runtime, which misleads readers. I drop the casts and let the declared types carry the contract, so a real mismatch becomes a compile error. I keep the as List<Color> cast on the bgColors entry, because JSONObject.get returns an untyped value. Its try/catch fallback to ColorPalette.defaultBgColor stays in place.

In this file the org.json.JSONObject import is then unused, so I remove it, and I do the same wherever else it goes unused. I still need to confirm that every state field involved, such as detailsJson, is declared with the concrete type and not Any. Without that, the cast-free code won't compile. Behavior should not change, so tests should pin down two things. First, an empty detailsJson still sets pending and fills in the placeholder. Second, a missing or non-list bgColors still falls back to the default color.